When a scratch-game image is already cached, the home scratch games screen never hears that it finished loading. The image-loaded event fires before the home scratch fragment is listening, so the screen misses it. The screen should get the notice every time, cached or not.

Right now `done` in ProgressImageView hides the progress indicator and posts an `ImageLoadedEvent` to the EventBus straight away. For a network load that is fine. A cached image, though, answers synchronously inside `setImageUrl`, so `done` runs before the caller, HomeScratchFragment, has registered for the event. The event goes out with no subscriber and is lost. I could make the fragment register before it calls `setImageUrl`, or use a sticky event. Both spread the ordering fix into every caller. Putting the post on the main looper with a `Handler` fixes it in one place. The caller finishes its current work, registers, and only then receives the event.

`type` and `url` become final, though the Runnable could capture them anyway, since they are never reassigned and so are effectively final. `showProgress(false)` still runs at once, so the spinner hides immediately. A test should load a cached image, idle the main looper, and check that the fragment reacts to the `ImageLoadedEvent`.